The conversation code now reads the robot bean and robot state from the shared robot-info holder in the service module, but that holder is missing pieces. It has no message id, extend type, or slots for video, robot-info and robot-message beans, and no safe numeric form of the robot type. The bean also has no avatar field. These need to exist so the robot and system message work compiles and behaves consistently.

Today RobotMessageInfo keeps robot state in static fields: robotId, robotType and robotBean. It builds a key from the type through toRobotKey, and its nested RobotBean carries fields such as rejectNotify, angleUserId and robotType, but no head image. The new conversation and message code probably expects more from this holder. One caller already switches its RobotBean import to the nested type here. I keep the static-holder style the class already uses rather than adding an instance-based model, so callers go on reading fields the same way. The new beans (videoMessage, robotInfo, robotMessage) all reuse RobotBean instead of new types.

The main edge case is the type code. robotType can be null or non-numeric. Integer.parseInt throws NumberFormatException for both, so I catch it and return 0. That means getMessageIdPrefix yields "0" when the type is missing. getMessageType falls back to an empty string through orEmpty. shouldBlock is just the negation of isRobotTypeTen, and isVipBought delegates to PelvobexUserModel, which needs a new import. Tests should check that getTypeCode gives 10 for "10" and 0 for null and "abc". They should check that shouldBlock is false only for "10", and that isVideoMessage follows whether videoMessage is null. The remaining callers still need a look to confirm they use the nested bean.